Weight's equals currently throws when it is handed null or an object of another type, so it cannot be safely compared against anything. Equal weights also do not behave as equal keys in hash sets or maps. Comparisons should simply return false for foreign objects, and equal weights should hash alike.

Today Weight.equals casts its argument to Weight straight away. Any non-Weight argument therefore throws ClassCastException. A null argument throws NullPointerException as soon as w.unitOfMeasure is read. The class also never overrides hashCode, so two weights that equals accepts get identity hashes. They land in different buckets, and a HashSet lookup misses. Rate is about to hash its totalBillingWeight and compare its weight fields through Objects.equals, so it depends on both methods being correct.

I will guard the method with an instanceof check, which returns false for null and for other types without needing a separate null test. I will then add hashCode built with Objects.hash over unitOfMeasure and amount, the same fields equals looks at. The test should show that Weight(2, "KGS") is found in a set when looked up as Weight(2, "kg"). That only works if the constructor normalises the unit, which I still need to confirm. The test should also check that equals returns false for null and for a String.